When a bazi entry is added, the saved record and the birthplace field come out wrong. The person's name goes into the wrong field of the request, so it is not stored as the name. The birthplace shows and sends the wrong part of the selected place. The entry should keep the typed name as its name, and the birthplace should show and send the place's proper display text plus its value.

In the combine callback, after working out birTimestamp, I call buildBaziParams with wheelItem.getLabel() and wheelItem.getValue(), and I set birthplaceView to getLabel() plus getValue(). The place item probably has a text accessor for its display string, and the label is not the part the user picked. In buildBaziParams the builder is given labelId first, then the name through askId(name). That puts the person's name into an ask-id slot instead of the name field, so the backend gets an odd id and no name. The fix is to call getText() in both places, the params and the view, so they cannot drift apart, and to set the name through a name setter on the builder. That setter probably has to be added to the params builder, which still needs a look, along with whether askId is used anywhere else.

The comment about the re-check loop still holds. checkSexRadio triggers one more combine run with the same values, which rebuilds the same params. labelId still falls back to "" when no label is selected. A test should confirm that the built params carry the typed name as name, send no askId, and send the place's text and value. It should also confirm the birthplace view shows text followed by value.